The rule that turns a zone acronym into the device's group name is copied in several places across the Notifier and Galaxy protocol code. A three-digit code without a leading zero is kept, and every other code is cut or padded to two digits. Because it is duplicated, the copies can drift apart and give mismatched group names. The rule should have one shared definition so every protocol applies it the same way.

In NotifierProtocol, getZoneUriArray checks whether a code is null, is not three characters long, or starts with '0'. In any of those cases it passes the code to TextUtils.trunc(code, 2, true, '0'). The command path under zones/ applies the same check to each element of the acronym list. GalaxyProtocol repeats the same condition in its own getZoneUriArray and in its points/Group_ command. That makes four copies of one rule. I am putting a protected static helper, getGroupName, on JaceProtocol, since both protocols already extend it, and calling it from every one of these spots. A separate utility class would work too, but it adds a type just for this.

The behaviour has to stay exactly as it is. A null acronym still goes to trunc. "123" stays "123". "012" and "1234" are still cut or padded by trunc. A test should pin down these cases: null, a one-digit code, "012", "123" and a four-character code.